The Dagger-style factories, NetworkCommonModule_ProvideNetworkHandlerFactory among them, take their dependency as an opaque `za.a_2` type. Its meaning is unclear, and it ties callers to an odd local type. These factories should accept the standard `javax.inject.Provider`, so they can be wired and read like any other provider-based factory.

NetworkCommonModule_ProvideNetworkHandlerFactory stores its `networkUtilsProvider` as an `a_2` imported from `za`. It receives that value in both the constructor and the static `create` method. The name says nothing about the contract. Judging from the field naming, it is probably being used as a provider of ConnectionUtils. I am replacing the type with `javax.inject.Provider` in the import, the field, the constructor and `create`. The class keeps implementing `c_2`. The same swap is being made in the sibling factories: the socket factories, the NetworkIntegratorModule API factories and the settings repository factory. That keeps the whole family consistent rather than converting one class and leaving a mix.

I use the raw `Provider` type, matching the siblings, rather than introducing generics here. The body of `get()` still needs a look. It must call a method that `Provider` actually has, `get()`, and not something specific to `a_2`. Any callers that pass an `a_2` into `create` will also need checking. A compile-level test is enough: construct the factory through `create` with a `Provider` that yields ConnectionUtils, then confirm that `get()` returns a NetworkHandler built from it.